When a pad is moved to a free position on the stage grid (E12), nothing yet decides whether that spot is allowed. A position should count as free only if it lies inside the stage rectangle and keeps a minimum distance from every other pad.

FreePadPositionCheck already holds the rectangle (x, y, width, height), the other pads and minDistance. I am adding the rule as a static helper, isSpaceFree, in AudioChecks next to the other small checks. It first rejects a position outside the rectangle. The bounds are inclusive, so a pad exactly on an edge passes. It then rejects any position whose distance to another pad's FreePadContext is below minDistance, using Math.hypot. A distance exactly equal to minDistance still counts as free. otherPads is a raw List, so each element is cast to FreePadContext.

In FreePadPositionCheck's constructor, the super call sits after the field assignments, which Java does not accept. I move it to the top, keeping its comment. Whether invoke actually calls isSpaceFree still needs a look. The test should check the check's results on a unit stage with one pad at 0.5, 0.5 and a distance of 0.2: a far corner point and a point 0.25 away are free, while a point about 0.14 away and one with x at 1.1 are not.